The statistics plugin is cluttered with dead and roundabout code: locals that are declared and never read, a float copy of a loop counter made only for arithmetic, a minimum that is declared and then assigned on the next line, and doubled parentheses around a simple condition. This produces compiler and IDE warnings and makes the code harder to follow. I want these spots tidied so the source reads cleanly and the warnings go away. Nothing a user sees may change: distances, histogram bins, clustering, labelled images and the dialog must behave exactly as they do now.

This is a tidy-up that must not change any behaviour. In Surfdist, dist_voxels_min is declared as 0 and then immediately set to 10000. Declaring it with 10000 directly keeps the comment's meaning: with no surface voxels in obj1, the method still returns 10000. In the centroid drawing loop, height and width are read from the ImageProcessor and never used. In the dialog method, the label array of 16 and the matching state array are built and never touched. The addCheckbox and getNextBoolean calls do not go through them, so dropping them leaves the dialog's order unchanged. The doubled parentheses around count_pts>0 in the cluster update are only noise. The guard that keeps an empty cluster's old centroid stays as it is.

The one spot that needs care is the histogram loop. There, kkk is a float copy of k, used to compute d1 and d2 as kkk*interval and (1+kkk)*interval. Replacing kkk with k is only equivalent if interval is a float, or a double. Then k is promoted and the product is computed in floating point as before. If interval were an int, k*interval would use integer arithmetic and could overflow or differ. So I still need to check how interval is declared before making the change. Since d1 and d2 are then cast to int for d1b and d2b, floating-point results that match exactly keep the bin bounds the same. The comment's example, bin 3 of 20 over 200 giving 30 to 40, should still hold.

I am not adding new helpers or restructuring anything, because the goal is fewer warnings with identical output. A regression check would run the plugin on a fixed stack and compare the distance statistics, the HistDC bin bounds and the cluster centroids. It would also compare the labelled image with output from before the cleanup, and confirm the dialog still reads its fields in the same order.